The tutorial hint listener in BlurTutorialListener carries leftover clutter. It shadows the autoBlur field with a same-named local and computes a screen density value that nothing reads. This makes the code misleading to read. It should be tidied so the hint behaves exactly as before.

In BlurTutorialListener.a(View), I see the method copy this.autoBlur into a local also called autoBlur. It then reads autoBlur.getResources().getDisplayMetrics().density into a float that is never used afterwards. The shadowing local adds nothing, because the field is what the method wants anyway. The density read is dead. It probably got left behind when the guide view's sizing stopped depending on it. Both confuse anyone reading the hint setup, and the density read trips unused-variable warnings.

I'm dropping both lines rather than putting density to use, because nothing in the hint setup needs it. With the local gone, the bare autoBlur references fall through to the field, so backgroundsButton, the f_2 constructor argument, the title and the content text are unchanged. The sibling AutoBlurTutorialListener has the same two leftovers, so it gets the same cleanup. There is no new behaviour to test. A quick check that the backgrounds hint still appears anchored to the button is enough.